Store search results come out in the wrong order: a store 10.2 away is listed before one 9.5 away. This happens because the distance is ordered as text. Nearest-first ordering should follow the numeric value of the distance so the closest stores appear at the top.

Today StoreFinderUIModel.compareTo compares originalDistance as a String, so the ordering is lexicographic. "10.2" beats "9.5" because '1' precedes '9', and sorting a list of stores does not put them nearest-first. The doc comment even states this behaviour outright, which makes it the documented contract rather than an accident. So I need to change the comment too. I want to keep ordering on originalDistance and not on the shown distance. That source stays the same, and only its interpretation changes.

I'll parse each side with toDoubleOrNull and hand the results to compareValues. compareValues treats null as smaller than any value, so a distance that doesn't parse sorts first, and I'll say so in the doc. Stores whose originalDistance is identical still compare as 0. Two unparsable distances also compare as 0 against each other, since both become null. A test should pin down that "9.5" sorts before "10.2", which the string ordering got wrong.